The guild job tests cover searching for a guild and setting up a new one. They never cover what a player does after joining an existing guild: looking at the guild's members, leaving the guild, and claiming a guild gift. Tests are wanted that walk through each of these from the city, so that regressions in the guild window show up.

The guild tests already start from city() and open the guild window with tapActor on "GuildBadgeActor". One of them ends on the guild setup screen showing "Night birds". To reach the member-only screens, each new test first has to join a guild. It does that by waiting for Wolves in the search window, tapping Wolves, tapping Apply, and backing out twice. Then it taps the badge again to get the joined guild's window. That window's tabs seem to carry no tappable labels, so I tap them by screen coordinates: 337 89 for the members tab and 715 89 for the gift tab. Those positions are tied to the current layout and will break if the header moves.

For the members test I assert that the list shows "Rank 13, Lord" and "Wolves 12". Then I tap Overview, Leave and Yes, and expect the "Got Wolves." text with "windows: []". Tapping the badge once more should bring back GuildSearchWindow with "Wolves, Open, Members, 12/100". That pins down that leaving both closes the windows and puts the player back into search. For the gift test I only drive the flow as far as the gift tab for now. I don't yet know the exact text the gift list shows, so its assertions still need writing once I've checked that output.